The alarm search entry points name their parameters in ways that do not match what the repository's advancedAlarmExtLogs call expects. Examples are deviceSerial/channelNo/alarmId/direction, generic arg1/intArg1, and pageStart/pageSize/startTime. Callers cannot tell what to pass. The contracts and presenters should use one consistent, accurate naming.

Today searchAlarm in MessageImageActivityPresenter takes deviceSerial, channelNo, alarmId, direction, alarmTypes and distinct, and forwards them in order to AlarmMessageRepository.advancedAlarmExtLogs. MessageActivityPresenter has two overloads with opaque names (arg1, intArg1, arg3, arg4). Its contract describes paging by pageStart/pageSize with startTime/endTime. These names disagree with each other. They probably also disagree with what the repository does with the values, since one position is called channelNo in one place and alarmType or arg2 in another. I want to rename them all to deviceSerialInfo, alarmDayTime, alarmType, offset, tagCode and extension.

This is only a rename. Types, order and forwarding stay exactly the same, so callers compile unchanged and behaviour does not move. I considered reordering or adding a parameter object, but that would touch every call site for no gain. The contract javadoc has to change as well: it should say paging is by offset and that one overload takes an extension. A test only needs to confirm the arguments still reach advancedAlarmExtLogs in the same order.